PlayerThemeActivityTest is flaky. The theme price it sets through Remote Config defaults is sometimes lost, so the screen does not see the 100-coin price. The test should pass every time, so that failures point to real regressions and not to timing.

Right now the test saves 150 coins with RewardPreferenceManager, then awaits FirebaseRemoteConfig.setDefaultsAsync with a reward_theme_data entry priced at 100 coins, and then builds PlayerThemeActivity. I think the app's startup also sets Remote Config defaults in the background, from an XML file that is empty, and that write is persisted as a file whose name ends in "_defaults.json" under the files dir. When the app's write finishes after the test's, it replaces the test's defaults and the price disappears.

The fix I want is to wait for that defaults file to exist before the test sets its own defaults, using a polling waitFor on app.getFilesDir().list filtered by that suffix. I would rather not change app code or mock Remote Config just for the test. The list can come back null, so the check has to handle that. The test should still show that the 100-coin price is visible once the startup write is out of the way.